When a carton or mixed-box count is missing, the receive-result order listing builds a fresh zero BigDecimal for every row. The same habit appears in the delivery, in, out and ES result services and elsewhere. Null quantities should use the shared constant zero. This saves pointless allocations and makes the code consistent.

Right now, when a receive-result row has a null getTotalCartons() or getMergeQuantity(), the mapping lambda puts new BigDecimal(0) into totalBoxesNum or mixBoxesNum. That value equals BigDecimal.ZERO with scale 0, so the constant can take its place with no change in value, scale or serialization. BigDecimal is immutable, so sharing one instance across VOs is fine even if a caller later adds to or scales it. The only thing that breaks is code that compares these fields by reference. A quick search for identity comparisons on them is still worth doing, but probably none exist.

The same pattern runs through the delivery, in and out result services and the ES out-result query. The variant in the ES query is new BigDecimal("0"), which is also scale 0. There are also a plan-quantity default, the wmsWeight/wmsVolume initial values and a hardcoded area level built with new BigDecimal(1), which becomes BigDecimal.ONE. I'll change all of them together so the style is uniform. A test should confirm that null counts still map to a value comparing equal to zero, with scale 0, and that non-null counts pass through unchanged.